Several Robolectric test classes, including the integral mall test, use reflection before each test to force a private static flag on ButterKnife's internal DebouncingOnClickListener back on. The tests should stop depending on that library internal while still registering every click in every test.

Right now `logIn()` in IntegralMallTest first reflects into `DebouncingOnClickListener`, makes its static `enabled` field accessible and sets it to true. Only then does it log in as `MEMBER`, grab the application context and store a `tm_bticket_balance` of "300". A comment in ToSanpUpTest gives the reason for the hack. A debounced click whose re-enable post dies with an earlier test would swallow every later click. The same three lines are copied into ScoreExchangeActivityTest, TenBuyActivityTest and ToSanpUpTest.

I want all of these gone, not wrapped or guarded. The hack reaches into a private field of an internal class, which breaks quietly if that class changes or disappears. This only works if the screens under test probably no longer route clicks through ButterKnife's debouncer. Before deleting, I need to check that no `@OnClick` bindings remain, or the swallowed clicks come back.

In this file the `@Before` method stays, because login and the balance preference are still needed. Only the reflection and the `Field` and ButterKnife imports go. In TenBuyActivityTest and ToSanpUpTest the whole `enableClicks` method goes, and the unused `Before` import with it. The check that matters is running each class in full, in one JVM. A click-driven test that runs after another click test must still see its click register.